There are three ways to copy a LiveData list before posting it: the static ListUtils.copyList and two extension functions, copyList and copier, which both just call it. This is redundant and confuses callers. I want one way to do it, called on the LiveData itself, used consistently across the app, with no change in behaviour.

Right now ListUtils.copyList maps each element of liveData.value through the copy function and returns a mutable list, or null when the LiveData holds no value. The extension copyList and the unused-looking copier both forward to it. Callers such as checkHideTranslation and checkHidePronounce call the static form. I am keeping the extension copyList as the single API and moving the mapping body and its KDoc onto it. I am dropping the static method and copier instead of keeping the static one, because the extension reads naturally at the call sites and observeLiveData already follows the same pattern. ListUtils stays because it still holds observe.

Every caller has to change. That means the verse toggles here, the text size, audio and bookmark helpers, the prayer and language actions, and DuasBookmarkFragment. Each needs its import switched to activity.copyList, and the PrayerEntryMapper comment needs updating. I still need to check whether anything calls copier. A test should confirm that null comes back when value is unset. It should also confirm that the returned list is a fresh, mutable list of copies, separate from the stored list.